The album download dialog is broken. The plan's download view model has nothing the dialog can call to fetch a picture or report progress. The dialog also refers to view names that no longer match its layout. Pictures should be saved in the app's own folder on external storage, under "Pictures/", not in the general root download folder.

The dialog should again do three things: show the rotating preview of one, two or three images, update the "n of total" text and the progress bar as each picture downloads, and close when the last one is done.

The dialog fills in the "n of total" text with resource 2131886909 and resets a progress bar. It then picks one of three containers. With one image it shows a single-image container. With two it shows a two-image container. With three or more, `updatePreview` rotates through pages using `previewOffset` and `showPreviewPage`. Each picture is fetched by calling `getViewModel().download(url, path = path)`, where the path is `DownloadHelper.getRootDir() + "Pictures/"`. A status observer turns the value into text and progress, and when the work is finished it posts `finishDownload()` on the progress bar.

There are two causes. First, the download view model only passes the interactor to its base class and keeps it in a field. It exposes no download entry point and no observable status or file, so the dialog's calls have nothing to land on. I'm adding a Java `download(String url, String path)` that forwards to `DownloadAlbumInteractor` in the view model scope. Its callback posts 0 on start, then the progress value, and -1 on error, and it posts each finished `File`. Second, the binding still uses the old generic names like `relativeLayout2`, `imageFilterView1`, `textView` and `progressBar`. The layout probably now uses descriptive ids, so the binding fields become `rlImg0`, `rlImg1`, `rlDl`, `cellImg0` to `cellImg5`, `txPreView` and `pbMainDl`. I still need to check this against the layout XML.

The call site changes for two reasons. The new method is Java, and Kotlin doesn't allow named arguments on Java methods, so `path = path` has to become a plain positional argument. I also change the target folder to `DownloadHelper.appSdcardDir() + "Pictures/"` so downloads land in the app's own storage folder. I need to confirm that `appSdcardDir()` ends with a separator the way `getRootDir()` is being used, because the suffix is concatenated directly. I'm keeping the string-built path instead of building a `File` here, since the interactor takes a folder string.

The renaming has to be exact, because the preview order depends on which cell gets which image. The single cell maps from `imageFilterView1` to `cellImg0`. The two-image cells map 5 to `cellImg1` and 6 to `cellImg2`. The three-image page used views 2, 4 and 3 in that order, which become `cellImg3`, `cellImg4` and `cellImg5`. The old containers map the same way: `relativeLayout2` to `rlImg0`, `relativeLayout4` to `rlImg1`, and `relativeLayout3` to `rlDl`. The wrap that resets `previewOffset` to -1 and the scroll scheduling stay as they are.

I also need to look at the status semantics. The observer skips 0 and otherwise adds `it / 100` to the completed share. Its comment gives the example that a status of 2000 contributes 20. The new view model, however, documents the value as a percentage and -1 on failure. With integer division, a value between 0 and 100 adds almost nothing, and -1 adds 0. I should check what scale the interactor's `onProgress` actually reports before trusting that the bar moves smoothly. Failure handling also deserves a look, because -1 currently just reaches the progress branch.

A test should cover the container visibility for one, two and three or more images, and check that the right image lands in each renamed cell, including after a wrap. It should assert that the download is requested with the app storage folder plus "Pictures/". It should also confirm that status updates refresh both `txPreView` and `pbMainDl`, and that finishing still dismisses the dialog through the posted runnable.